The login view model no longer builds. It imports the API service from a package where it no longer lives, and several of its calls use method names the service does not declare. The affected flows include code login, WeChat login and token exchange, QQ third-party lookup, phone bind and unbind, third-party code checks and third-party password setting. I want the view model to compile against the service as it is now and reach the same backend operations. Its public functions and LiveData fields should stay as they are, so the login screens need no changes.

Every function in RequestLoginViewModel follows one pattern. It wraps an apiService call in requestNoCheck, copies code, message, language and data into a fresh ApiResponse, and puts that on a dedicated LiveData. The service is imported from com.ixsavo.module_base.network, but it now lives under network.request. Several of the names the view model calls are not what the service declares: loginByCode, wxThreadToken, unBindUserInfo, unBindPhoneUserInfo, WXLoginCode, getQQLoginThirdUserInfo, bindPhoneUserInfo, checkthirdPhoneCode and setPassWord. That mismatch is the whole cause. The view model's own logic is fine. It is just pointed at names that are gone.

I could fix it from the other side, by renaming the service methods or adding aliases there. I'd rather not. The service is shared base code, and other modules probably already call it by its current names. Aliases would leave two names for each endpoint and keep the drift alive. So the service stays as it is and the view model adapts. I change the import to network.request.apiService and point each lambda at the matching service method: phoneLogin, WXCodeToken, unbindUserInfo, WXLgoinCode, getQQloginCodeToIndo, bindUserInfo, checkThirdPhoneCode and setThirdPassWord. WXLgoinCode and getQQloginCodeToIndo look misspelled, and it is unclear why they are spelled that way. The call has to match the declaration exactly, so I use them as written and leave any cleanup to the service.

The public surface stays the same. Function names like loginByCode, wxThreadToken, unBindPhoneUserInfo, WXLoginCode and setPassWord keep their names and parameter types. Each still writes to the same LiveData, so observers in the screens don't move.

Two mappings need care. First, unBindUserInfo and unBindPhoneUserInfo will both call apiService.unbindUserInfo with the same UnBindUserInfoReq. The backend presumably tells email from phone by what the request carries, though that needs a look at the service contract. The results still go to unbindUserInfoDataState and unbindPhoneUserInfoDataState separately, so a screen can still tell which one answered. Second, bindPhoneUserInfo now calls the general bindUserInfo. If another function in this view model also calls bindUserInfo, both will hit the same endpoint and differ only in their LiveData. That is acceptable, but I should confirm it is intended.

Type compatibility also needs a check. Each lambda reads it.code, it.message, it.language and it.data. The renamed methods must return a wrapper with those fields, and with a data type that matches the target LiveData. checkthirdPhoneCodeDataState carries Any. setPassWordDataState carries LoginInfo, so setThirdPassWord has to return LoginInfo data or the assignment will not compile. If a return type differs, the compiler will flag it, and I fix that at that call rather than widening the LiveData. I leave the shared wxLoginDataState between wxThreadToken and WXLoginCode alone; it is outside this fix.

First, the module has to compile. Beyond that, a test with a fake apiService should call each view-model function and assert two things: that the expected service method received the request, and that the matching LiveData got a response carrying the fake's code, message, language and data. It should cover the two unbind functions in particular. Both reach the same endpoint, so the test must check that each one's result lands only in its own state, and that neither overwrites the other's.